The view binding classes for the streaks screen, offer status, deals status, the phone contact bottom sheet, the offer wall and others look up their child views through a helper called only `ViewBindings.a`. The name is unclear, says nothing about what the call does, and makes the binding code hard to read or check against the view binding library. Every one of these lookups should call the library's `ViewBindings.findChildViewById` by name. The binding behaviour must not change: each view is still found by id, and a missing view still stops binding and is reported by its id.

Each binding's bind method works through a labelled block named missingId. For each child it sets id to the resource id, looks the view up in rootView, and if the result is null it breaks out of the block so the id names the missing view for the error after it. In the streaks binding this covers coinsHistoryAppBar, imageViewStreakActivityBack, imgOfferIcon2, layoutStreakTotalUserCoins, recyclerViewStreakPoints and the four text views. Every lookup goes through `ViewBindings.a(rootView, id)`, and from the name alone a reader cannot tell what that call does.

The need is to make these lookups readable and to have them call the view binding library's own method, `ViewBindings.findChildViewById`, which takes a root view and an id and returns the typed child or null. I plan to change only the method name at each call site and leave the rest alone: the id assignments, the null checks, the break out of missingId, and the root casts such as `(LinearLayout) rootView` in the offers status binding. I considered wrapping the lookups in a local helper that returns a clearer name, but that would add an extra layer of indirection and still hide which library call runs. Calling the library method directly is simpler and easier to check.

The method is probably generic in its return type, which lets the result go straight into ImageView, RecyclerView, FastScroller, NestedScrollView, EditText and the other field types without a cast. I still need to confirm that against the library version the project builds with. The comment in the streaks binding says the RecyclerView still needs an adapter and layout manager from the caller. It stays accurate, because the lookup only finds the view and never sets it up. I also need to search the whole project for other calls to `ViewBindings.a`, so the binding classes not covered here get the same change and nothing still calls the old name.

A test should inflate each affected layout and bind it, then check that every field points to the view with the matching id. It should also bind a layout with one child removed and check that binding fails and names that child's id. That shows the missingId path still reports the first view that is absent.